When the chart is reloaded, it keeps its old MQTT subscriptions registered with the broker, so stale data keeps arriving. Separately, a failure to write chart settings is swallowed silently, and the user believes the change was saved. The reload should release those subscriptions, and a write failure should be logged and shown to the user.

The reload path resets timescale to -1, calls clearSubscriptions(), and then runs loadConfigurationInteraction. As far as I can tell, clearSubscriptions() only empties the local subscriptions map. The SubscriptionRequest objects stay registered with mqttManager, so the manager probably keeps delivering messages for topics the presenter no longer tracks. Before clearing, I'll loop over subscriptions.values() and call mqttManager.unsubscribe on each request. I'm not folding this into clearSubscriptions, because other callers may rely on it only touching the local state. That needs a look before anyone moves it.

Both save paths catch IOException and do nothing but leave a comment. I'll log each one through logger with LogType.ERROR and the "ChartSettings" tag, then call getView().showError(e) so the user sees it. getView() may be null if the view is detached, which is worth checking. Tests should confirm that every earlier request is unsubscribed on reload, and that a write failure triggers showError.